The mock only understands AsyncAPI 2.x documents. Teams whose contracts are AsyncAPI 3.0.0 specs cannot load them, so they get no channel patterns, no example scenarios and no payload validation. We want a 3.0.0 spec, with the overlay file applied if one is configured, to produce the same kind of feature the 2.x path does. Payload schemas in both spec versions should become the same patterns under the same rules, so validation does not differ between them. Existing 2.x specs must keep behaving exactly as they do today.

Today `AsyncApiSpecification` builds its `AsyncFeature` from a 2.x model. The logic that turns an `AsyncAPISchema` into a `Pattern` is a chain of private helpers inside that class, with `toPattern` as the entry point. That chain tries `messageRefPattern`, then `deferredRefPattern`, then `oneOfPattern` and so on, and falls back to `typePattern`, which throws if it cannot decide. Refs are resolved by `resolveSchemaRef`, which reads `asyncApi.components` of the 2.x model. A message ref resolves to the message's payload schema. A schema entry that is itself a `Reference` is followed again. Anything else raises a `ContractException`. Because all of this sits in one class and is tied to one model, a 3.0.0 reader cannot use it.

I am adding the 3.0.0 reader next to the existing spec code, and it needs those same schema rules. Copying the chain would let the two versions drift apart, and a 2.x payload and a 3.0.0 payload would then validate differently. Subclassing does not fit either, because the two specs share only their schema model types. The one spec-specific part is how a ref name becomes a schema. So I am moving the conversion helpers into a small internal class, `SchemaPatterns`, which takes the resolver as a function `(String) -> AsyncAPISchema` and exposes `toPattern`. `AsyncApiSpecification` keeps its own `resolveSchemaRef` and private `collectScenarios`/`groupSendReceiveScenarios`, and its `toPattern` just delegates with `::resolveSchemaRef`. The 3.0.0 class can pass a resolver over its own components. The helper that strips a trailing `?` from a key, `withoutOptionality`, goes inside the extracted class because the schema helpers use it. `lastRefSegment` becomes a top-level internal extension, so both the spec class and the extracted class can call it.

Apart from the move, resolution and conversion must not change. `resolveSchemaRef` keeps matching only on the last path segment and chooses messages or schemas by whether the ref contains "components/messages" or "components/schemas". The `!!` casts still throw if a message or its payload is missing. The order in which the pattern helpers are tried stays the same. Scenario grouping also stays the same: the first publish example for each name is paired with all of that name's subscribe examples, and groups missing either side are dropped. In `collectScenarios`, examples without a name are still skipped.

Several constructor parameters used here are being renamed alongside this work, so every call site in this file has to follow. `AsyncFeature` now takes `asyncApiFilePath` and `newPatterns`. `SendReceiveScenario` takes `exampleName`, `sendMessage` and `receiveMessages`. `GooglePubSubMessage` takes `topic` and `headers`. Both scenario builders need these names: the inline one in `toAsyncScenarios` and `groupSendReceiveScenarios`. In the channel parsing, the null checks on `channelItem.publish` and `channelItem.subscribe` probably no longer smart-cast, so I assert them non-null right after the check. Example loading in `AsyncFeature` switches from `flatMapIterable` to `flatMap`, probably because `channelExampleMapper` now yields a sequence. That needs a look to confirm that no examples are dropped.

On the 3.0.0 side, the reader rejects any document whose `asyncapi` field is not "3.0.0" with a `ContractException`. It applies the overlay's JSONPath actions to the raw text before parsing, and leaves the text unchanged when the overlay is blank. I still need to check how the 2.x and 3.0.0 loaders are chosen, so that one never silently swallows a spec meant for the other.

For tests, a 2.x spec with message refs, nested schema refs and a `oneOf` should give the same patterns and scenarios as before the extraction. A 3.0.0 spec with equivalent schemas should give matching patterns. An unknown ref should still raise the "not found in either components/messages and component/schemas" exception. Scenario tests should check that an unnamed example is skipped, and that a group with a publish example but no subscribe example produces no scenario.